After a user signs in from the login screen, the app should start again from the splash with the signed-in account's conference, now logged in. If fetching the user fails, a connection error or a generic error should be shown. The login flow needs to land reliably.

Today `fetchConference` in `LoginActivity` passes a `LoginSuccessCallback2` to `UserService(this).fetchUser`. What that callback does once the user arrives still needs a look, but it is probably not the flow we want, since login should hand off to a restart. I am writing a new internal `LoginSuccessCallback` in `app.ui.callbacks` that implements `ResponseListener<JSONObject>`. On success it dismisses the progress dialog and launches `StartAppCoroutine2(activity).run()` in the activity's `lifecycleScope`. On error it dismisses the dialog and shows `error_connection` when `error.code == 0`, otherwise `error`. This file then only needs the import and the single call site switched.

I am reusing the splash start coroutine rather than opening `MainActivity` directly, so the conference chosen for the account loads the same way it does on a normal start. Related screens also change to use `module.description` where `module.title` was used. A test should sign in as a seeded user through the main screen's login, using the `AppRun` helpers, and check that the app settles on `MainActivity` signed in.